The TIFF strip encoders in the ccitt package (StripEncoder, PassthroughEncoder, PackBitsEncoder and CcittStreamFilter) still build on an older codec base and its writer types. Meanwhile the shared raster decoder now takes DataSink everywhere and reads tag settings from the tag set. I want these encoders on the same shared raster-decoding base, so that color-mapped line decoding goes through one common path instead of a duplicated one.

StripEncoder today extends TiffCodecBase. It keeps a TiffCodecBase.RowWriter as its scratch buffer. Its decodeLineWithColorMap calls createDecoder(imageCreateOptions).decodeLineWithColorMap(buffer, region, wrap(output)). TiffRasterDecoder in the tiffcodec package already offers getOptionsRaster(ImageCreateOptions), which caches a ScanlineConverter built from getTags(). It also declares an abstract wrap(DataSink) hook that decodeLine and readStrips use. So I switch the superclass to TiffRasterDecoder, retype the scratch field as TiffRasterDecoder.ScanlineConverter, and route decodeLineWithColorMap to getOptionsRaster(options).writeData(buffer, region, wrap(output)).

Keeping a separate createDecoder path would duplicate the raster caching the base already does. The sibling encoders get the same superclass swap. CcittStreamFilter also moves its DataSink import from imaging to imaging2. I still need to check that StripEncoder's existing wrap(DataSink) matches the base's protected abstract signature and return type, and that no remaining code depends on the removed base's helpers.

One caveat is that getOptionsRaster caches its converter in optionsRaster and returns it on later calls. I should confirm whether a later call with different ImageCreateOptions gets a rebuilt converter or the cached one. A test should decode a color-mapped line through StripEncoder and check the bytes reaching the sink. It should repeat the call to exercise the cached raster.